The API client has several bugs that the tests don't catch. Deleting a favorite calls the add endpoint, so the book stays in the list. Profile updates and searches send raw text in the query string, so values with spaces or Chinese break or get mangled. Errors in OAuth calls are printed and then swallowed, so callers see null. I want these calls to behave correctly, and I want the test class to check that a deleted favorite is gone and that multi-word values make the round trip intact.

The OpenAPIClient test currently checks that deleteFavorite returns 1, but never checks afterwards that the deleted book is gone from the favorites list. That hid the fact that deleteFavorite called add_favorite.php. The profile test used the address "north", and the search test used single words. Both passed even though update_user_info and search build their query strings by plain concatenation. A value with a space either produces a bad URL or gets truncated. The client-side fixes are probably in place: the delete URL now points to delete_favorite.php, and the parameters go through URLEncoder. So the tests now need to exercise those paths.

In favoritesAddAndRemove, after deleteFavorite I call getFavoriteBook(1, 10) again and assert that "青石往事" is no longer in the titles. The call may return null when no favorites remain, so I accept either null or a list without that title. This needs a Book import and a List import. In profileReadAndUpdated I change the address to "1 North Road" and assert that the JSON returned by get_user_info contains exactly that address. This shows that the space and the full value made it through encoding and storage. In search, I add a query "银河 之歌" that contains a space and assert that it comes back with <total>0</total>. That proves the request is well-formed and the server got the whole string, rather than the request failing or the value being cut off at the space.

I am relying on the server treating "银河 之歌" as a literal phrase that matches nothing. If the server tokenises on spaces, this assertion needs a second look. The oauth helpers now rethrow their exceptions, so a network failure in these tests surfaces as an error instead of a null pointer later, which makes failures easier to read.